On the My Income screen, when a refresh fails or returns no income records, the list keeps showing the rows from the last successful load. That presents stale income data as current. A failed or empty reply should clear the list and show the empty hint.

In onNext, a successful non-empty reply replaces the contents of incomes and hides tvEmpty. In every other case — the reply is unsuccessful, its data is null, or the list is empty — the else branch leaves incomes alone. It then shows tvEmpty only if incomes is already empty. So once rows have loaded, a later bad reply keeps them on screen and the hint never appears. The comment says this retention is intended, but it means old figures are shown as if they were up to date.

The fix is to clear incomes at the start of the else branch and pass the empty list to adapter.setData. The existing size check then falls through to showing tvEmpty, and I leave that check in place. I update the comment to describe the new behaviour. A test should load rows, then deliver a failed reply and an empty reply, and check that the adapter ends up empty and tvEmpty is visible in both cases.